The Compose version of the shop-for-ingredients screen does not get its dependencies. Its members injector declares that it implements MembersInjector, but it cannot be built from providers and has no injectMembers. Nothing fills the activity's fields, so the screen has no feature-flag use case, navigator, login launcher, preference store, product mapper, quick-add dialog or view-model factory. The injector also writes to an authenticationLauncher field, which no longer matches the activity's login launcher. The screen should be fully injected when Hilt creates it, the same way the older shop-for-ingredients activity is.

Right now ShopForIngredientsComposeActivity_MembersInjector is only a set of static helpers that assign one dependency each, such as injectIsFeatureEnabledUseCase, injectAuthenticationLauncher and injectNavigator. The class says it implements MembersInjector<ShopForIngredientsComposeActivity>, but it holds no Provider fields, has no constructor and no create factory, and does not override injectMembers. The component therefore has no object it can build and call to populate the activity. The header comment already says each method writes straight into a package-visible field, and that part stays true.

That missing wiring is the cause of the problem. I want the class to hold one javax.inject.Provider per injected field: IsFeatureEnabledUseCase, AuthenticationLauncher, Navigator, PreferenceStore, ProductUiMapper, ShowQuickAddDialog and ShopForIngredientsViewModel.Factory. It needs a constructor that stores them and a static create that returns a new injector from them. injectMembers then calls each static inject method with provider.get(). Keeping the static helpers and routing injectMembers through them matches the Dagger convention the class already follows. It also matches the sibling ShopForIngredientsActivity_MembersInjector, which gets its own provider fields, constructor, create and injectMembers in the same shape. I am not adding a second path that assigns fields inline.

The login launcher is the naming wrinkle. The helper writes instance.authenticationLauncher, but the sibling injector calls its provider loginLauncherProvider, so the activity field is probably loginLauncher now. I will rename the helper to injectLoginLauncher, rename its parameter, and make it assign instance.loginLauncher. The provider becomes loginLauncherProvider so the names line up. I still need to check that the Compose activity really declares a non-private, non-final loginLauncher field in this package; otherwise the assignment will not compile. The parameter order for the constructor and create is alphabetical by field, and injectMembers calls the helpers in that same order. The order only matters to whoever calls create positionally, so the component code has to pass providers in exactly that sequence.

A few things have to change alongside this. Injections into ShopForIngredientsComposeActivity_GeneratedInjector move from inject to injectShopForIngredientsComposeActivity, so every caller of the old name needs updating. The helpers for preference store, product mapper, quick-add dialog and view-model factory sit further down the file. I need to confirm they exist with exactly the names injectMembers will call. The Navigator injected here comes from the map of route-keyed bindings. RecipesNavigationModule is gaining a real @InstallIn(SingletonComponent::class) and @Binds @IntoMap entries for RecipeDetailsRoute and RecipeToHomeRoute. The new ProductDetailsRoute and PromotionActivityRoute params still need a navigator bound somewhere, and I need to check where.

Edge cases are few. Each provider's get() runs once per injectMembers call, so scoped bindings return the shared instance and unscoped ones create a fresh object. A second injectMembers call overwrites every field, since nothing checks for an existing value. Nothing guards against a null from a provider either; that is left to the binding graph.

A test should build the injector through create with a fake provider for each of the seven dependencies. It should call injectMembers on an activity instance and assert that every field, loginLauncher included, holds the object its provider returned. A second test should call injectLoginLauncher directly and check that the loginLauncher field is set, so the rename cannot quietly slip back to the old field name.